ArchiveDetailsActivity and several other screens return the hardcoded number 14 as their data-binding variable id. That id is generated and can shift whenever layout variables are added or renamed. When it shifts, the view model silently fails to bind. These screens should refer to the layout's viewModel variable by name.

Right now getBindingVariable in ArchiveDetailsActivity returns the literal 14. The base class probably uses it to call setVariable on the binding with the view model. Binding ids come from the generated BR class, and their numeric values depend on the full set of variable names across all layouts. A new variable anywhere in the project can renumber things, so the literal stops pointing at the viewModel variable. setVariable then either returns false or binds to the wrong slot, and nothing fails at compile time.

I'll import com.app.storyteller.BR and return BR.viewModel. That gives a compile-time reference, so a renamed or missing variable breaks the build instead of the UI. The same literal appears in the shop, subscriptions, favorites, series, library, archive and full-page screens, so they all get the same replacement. ArchiveFragment also gets its outdated comment fixed. Each of these layouts probably declares a variable named viewModel, and that needs a check. A useful test would inflate each screen and assert that the binding's view model is set.